On the masters list, pulling to refresh while the device is offline shows the "网络异常，请检查网络设置" toast, but it also disturbs the list's paging. After the network comes back, scrolling to the bottom no longer continues where the list left off. With 25 masters loaded 10 per page, and two pages already showing, the next load-more should bring in exactly the remaining five. A refresh that never reaches the server should leave the pages already loaded, and the position of the next page, as they were.

MastersListActivity pages its masters into a RefreshListView, 10 per page. Load-more is triggered from onScrollStateChanged when the list settles at the bottom. The pull-to-refresh callback is the OnRefreshListener held in the view's refreshListener field, reached through toRefresh. When there is no active network, that path shows the "网络异常，请检查网络设置" toast. The probable cause is that the refresh handler resets the paging state before it checks connectivity. It might reset the page counter to the first page, clear the data list, or both. When the network check then fails and returns, the activity is left holding a page index that no longer matches the rows on screen. The next load-more then fetches the wrong page, duplicates rows, or stops early.

I still need to look at the exact order of the statements in the refresh callback and in the load-more request handling. My fix is to check connectivity first and touch no state when offline. Paging should only reset once a fresh first page actually comes back from the server. A second option is to let the reset happen and roll it back on failure. I'd rather not, because rolling back adds state to keep in sync, and the offline branch has nothing to undo if it never starts. Any "loading" or "no more data" flag the refresh sets should be handled the same way. It should also be cleared so the refresh header doesn't stay spinning.

There is an edge case on the last page. Only 5 of the 25 rows remain, so the final page is short. A short page likely marks the end of the data, and that must still work after the aborted refresh.

The test should seed 25 masters, wait for 10 rows, and scroll to the end to reach 20. It then removes the active network through the Robolectric shadow of ConnectivityManager and invokes toRefresh directly through reflection. After that it asserts the toast, restores the network, and scrolls again. Finally it asserts the row count equals the size of the masters table, which is exactly 25, with nothing missing or duplicated. Rows should be counted without the list's header and footer views.